When a user registers, the avatar upload sends the image part with the content type "multipart/form-data" rather than a real image type. The head picture should be labelled as the JPEG it is named as, so the server can recognise and accept it as an image.

Right now RegisterPresenter builds a multipart form for the register endpoint and attaches headPicFile as the "headPic" part, with the filename "file.jpg". The RequestBody for that part is created with MediaType.parse("multipart/form-data"), held in a constant called MEDIA_TYPE_PNG. So the part header says it is another multipart body, not an image, while the constant's name suggests PNG and the filename says .jpg. A server that checks part content types will probably reject or misread the upload. I'll parse "image/jpeg" instead and rename the constant to MEDIA_TYPE_JPEG, so type, name and the ".jpg" filename all agree.

The outer form type set on multipartBuilder does not change. Only the file part's type is wrong. I'm not detecting the real format from the file. Whether the picker or cropper always produces JPEG still needs a look. The activity's separate empty-password check goes in alongside this. A test should capture the request and check that the headPic part has Content-Type image/jpeg and filename file.jpg.